During a match, the player stats screen opened from team stats shows the wrong heading: it does not name the team whose players are listed. It should show the city and team name of the selected side, for both home and away. The existing match test should be extended so a wrong heading or wrong player list for either team gets caught.

In PlayoffScreen, when Basketball.mode is 0 (a live match), the heading widget is set from Basketball.message. That field probably holds a status or prompt string rather than the team label, so the screen ends up headed with unrelated text. Basketball.title is probably the field that carries the team label when player stats are opened from team stats, so the fix is to read title there instead. I still need to confirm where title is assigned, and that it is up to date for whichever team is currently selected. The other branch of that if stays as it is.

Today the match test opens player stats only once, for the away team, and checks nothing on that screen. I'll add a helper that checks the heading widget against match.getCityName(team) + " " + match.getTeamName(team). It also checks that the five player rows read as the first initial of the first name, a dot, a space and the last name, taken from match.getPlayer(team, row). The test will first open player stats for the home team, then press SOFT_RIGHT and wait for TEAM_STATS before pressing RIGHT to switch to away, so the steps after that still run from the same place. Then it opens player stats again and asserts for the away team. Checking both teams matters, because a stale title would show up only on the second visit.